The network client reports the outcome of each request as a bare integer such as 1, 3, 5 or 9, and the request type as 1 or 2. Both the client and the code that consumes its results compare against these raw numbers. It is hard to tell what each code means. It is also easy to mix up status codes that share a value, or to pick the wrong one when adding a new branch.

The outcomes and request types should be expressed by meaningful names wherever they are set or checked. The numeric values and the current behaviour must stay exactly the same.

Today the request method in HttpClient maps each outcome to a literal net code. A 200 response becomes 1. Both 401 and 444 become 3, 500 becomes 5, 403 becomes 8 and 404 becomes 9. Any other status, or no response at all, becomes 6. On the exception side, OutOfMemoryError and the generic Exception catch become 7. ConnectTimeoutException and SocketTimeoutException become 4. HttpHostConnectException, UnknownHostException and SocketException become 2. In NetManager, success is detected with netCode == 1, and the request type is set with 1 for GET and 2 for POST. Nothing ties these numbers together, so a reader has to memorise the table.

The fix I want is purely a naming change. Each code gets a named constant on BaseNetClient, because HttpClient extends it and NetManager already refers to BaseNetClient. The names are NET_SUCCESS, NET_FAILED_NO_ACTIVE_NETWORK, NET_FAILED_TOKEN_ERROR, NET_FAILED_TIMEOUT_EXCEPTION, NET_FAILED_CUSTOM_TOTAL_EXCEPTION, NET_FAILED_OTHER_EXCEPTION, NET_FAILED_CUSTOM_EXCEPTION, NET_FAILED_CUSTOM_NO_AUTHORIZE and NET_FAILED_404_NOT_FOUND, plus HTTP_GET_REQUEST and HTTP_POST_REQUEST. I need to confirm these exist on BaseNetClient, or add them, with exactly the values the literals carry today. Messages still carry the code in msg.arg1, so any handler comparing against numbers must keep working. I'd rather keep int constants than switch to an enum. An enum would break the Message arg passing and every downstream comparison.

Several mappings collapse onto one code, and I must keep those groupings intact. 401 and 444 share the token-error code. The out-of-memory and generic catches share the custom-exception code. The three connection exceptions share the no-network code. The unknown-status and null-response branches both keep the other-exception code. The response strings and the finally-block cleanup stay untouched.

Beyond HttpClient, the success checks and setHttpRequestType calls in NetManager move to the constants. The raw-response marker msg.arg2 = 9999999 is a different concept, so I leave it alone. Handlers elsewhere that switch on msg.arg1 probably still compare against literals and need a look. They will keep working as long as the values match, but converting them would be more consistent.

A test should pin the constant values so nobody renumbers them silently. It should also pin that each status (200, 401, 444, 500, 403, 404 and an unlisted one) and each exception type still yields the same net code as before. GET and POST selection in NetManager should still reach the right request type.